Connectivity checks across the app go through an opaque helper, `C.d(...)` in package `a.b.i.a`, whose name says nothing about what it does. Callers in activities, listeners and sync services are hard to read, and one comment even has to explain "when d returns false". We want every call site to use a clearly named network-availability check, with no change in behaviour.

In this activity, onCreate calls `C.d(this)` to decide whether to fetch the city list. Both submit paths call it again before showing the loading dialog and calling `startUpload`, because connectivity may have changed since onCreate. The same opaque call sits in the two sync services, the store-picture and transaction upload screens, the recharge status check, the loyalty brand loader, the map/list toggle listeners and the Facebook posts handler. The helper's name hides its purpose. That makes each branch harder to reason about and is why a comment like "When d returns false" exists.

I'll route every caller to `NetworkUtils.isNetworkAvailable(Context)` in `app.util` and drop the `a.b.i.a.C` imports, including the fully qualified use in the WHAM click listener. I'm not just adding comments at each site, because that scatters the explanation. Each call keeps the same context argument, so the online/offline branches stay as they are. I still need to confirm that `isNetworkAvailable` returns exactly what `C.d` did, including when connectivity information is unavailable. A test should pin down true when connected and false when offline, so that upload and fetch are skipped offline.